The profile tests each start the app and sign in a client by hand, and none of them reach the profile the way a user does, through the home screen's drawer. As a result they do not exercise the real path into the profile. The tests should open the profile from home's drawer like a signed-in user, and should share that setup instead of each test repeating its own sign-in.

Right now profileLoadsAndShowsTheClient calls launch(), then signs in an ACTIVE client named Aigerim Nurlanova through SignedIn.signIn on the backend, and then uses an openProfile helper. It also asserts that the state is no longer loading. The other suites do the same sign-in dance with their own Client builders. IdentificationTest, for example, imports openProfile from profile2 and clicks a step by its adapter position.

I want one shared entry point in app.testing: launchHome, which presumably starts signed in on home, and openProfile, which presumably goes through the drawer. Every suite can then reach the profile the same way. This test keeps its checks on the phone matching SignedIn.PHONE and on hasPersonalDataError being set. I'm dropping the isLoading assertion because the shared openProfile should probably only return once the profile has loaded, which makes that check redundant. I still need to confirm that it actually waits for loading to finish. With the profile now reached through launchHome and openProfile, the doc comment should say the profile is opened from home's drawer.